When the in-app web page links to anything outside our own site (another website, an app store page, a download link, and so on), the link currently opens inside the same embedded WebView. Users lose their place and end up in a cramped in-app browser that cannot handle those pages well. Links that leave our site should open in the phone's browser or the matching app. Navigation within our own pages should keep working inside the WebView as it does now.

Right now the WebView client's shouldOverrideUrlLoading treats every URL the same. It schedules message 1 on mHandler after 500 ms, checks Utils.isNetWorkAvaiable, sets flag and calls view.loadUrl(url), so every link stays in our WebView whatever its target. The start page is built from a hard-coded site prefix plus "app/andsdk?cid=...&uid=...". I'll pull that prefix into a single constant. The start page and the link check will both use it, so they can't drift apart.

In shouldOverrideUrlLoading, any URL that doesn't start with that prefix gets handed to the system through an ACTION_VIEW intent built from Uri.parse(url), and I return true so the WebView doesn't load it. Some schemes, such as market or intent links, may have no handler. startActivity would then throw, so I catch the exception and log it rather than crash. The delayed handler message still goes out before the check, so external taps keep whatever that message does; that probably deserves a look. The check is a plain prefix match, so http links or other subdomains of our site count as external. A test should confirm that internal links still load in place, that external links fire an ACTION_VIEW intent, and that an unhandled scheme does not crash.